EventRouter still depends on Kotlin's Function0 and Unit for its executor-dispatch mode, while the classes that feed it actions no longer implement Function0. Those actions fail to cast, so EventRouter needs to accept the project's own action type and unit value instead.

In its process(FutureCompleter) mode, EventRouter casts target to an Executor and argument to Function0. It creates FlagRunnable listeners over a shared AtomicBoolean, submits a FlagGuardedTask wrapping the action, and returns Unit.INSTANCE. Related classes such as StateLambda, SeriesSelectionTask and DispatchFunction now implement Action instead of Function0. Once they do, casting an incoming argument to Function0 would throw ClassCastException. I will change the cast to Action, return mj5.a (the value StateLambda now returns), and drop the two Kotlin imports.

The rest of the method keeps its current flow. FlagGuardedTask takes the action as a parameter, so I still need to check whether its constructor, and whatever invokes the action inside it, expects Action now. Whoever consumes this return value should receive the same sentinel StateLambda uses. A test should pass an Action through process on a direct executor. It should confirm the action runs once and that mj5.a comes back.